Opening the expert battery settings from the Wi‑Fi device menu does not show the battery packs' capacity: the screen fails to bind its views and never gets to reading the device. Users need the screen to open and show the capacity read from the packs.

WifiAcBatterySetFragment binds its SwipeRefreshLayout with @BindView(R2.id.swipeRefreshLayout). The fragment's layout probably names that view export_refresh, so the id does not match. A required ButterKnife binding that finds no view probably throws when the fragment binds. Either way the battery page inside WifiAcDeviceSetActivity never reaches the point where it fills in fields such as et_battery. The fix is to point the binding at R2.id.export_refresh. Renaming the view in the layout would also work, but other screens or code may share that layout or id. Changing the one annotation keeps the fix local. The field name stays the same, so the refresh logic that uses swipeRefreshLayout needs no change.

I'm extending the existing menu walk-through in WifiJobsTest, right after the basic-info check. It clicks the item labelled local_cloud_expert_battery_set, opens WifiAcDeviceSetActivity, and waits until et_battery reads "100". That value probably matches the capacity the simulated device reports. The test checks both that the screen binds without failing and that the capacity really arrives from the packs, not just that the activity launches.